The setup screens reach into the app container through explicit downcasts, such as casting the container's backup service to BackupService and its settings to BackupSettings, or casting vaultManager to VaultManager. This clutters the code, ties the screen to concrete storage and sync types, and hides type errors until runtime. The container's members should be used directly, with the screens behaving exactly as before.

Right now SetupScreensKt reads the password-set flag by casting container.backupService to BackupService and then its settings to BackupSettings before calling hasMasterPassword(). It casts container.vaultManager to VaultManager both when observing getVault() through P.d_2.v and when building the SetupScreen for CenteredColumn. These casts exist probably because the container declares those fields with broad types. Once the container fields carry their real types, each cast is just noise, and a wrong type would fail at compile time instead of throwing ClassCastException. That makes the storage.BackupSettings and sync.BackupService imports unnecessary here. The VaultManager import still has to stay if other code in the file uses it, which I need to check.

I would rather type the container fields than add helper accessors on the screen side, because every other caller gains from it too. The container class is the other change this needs, and every other place that casts these fields should probably be simplified alongside it. Behaviour must not change: passwordSet is still read only when the state is first created, and the entry lookup keeps its rule about rerunning. A test should confirm that the setup screen still shows the master-password state from the backup settings and still gets the same vault manager instance.